Every activity lifecycle listener in the app has to spell out all seven lifecycle callbacks, even when it cares about only one. The ad manager, the purchase tracker and the phone-call watcher each carry a pile of empty overrides. The RU region check in the ad manager is also written out twice. A listener should only have to write the callbacks it actually uses, so that the real behaviour is easy to read and a new listener is quick to write.

Right now `AdManager.init` registers an anonymous `Application.ActivityLifecycleCallbacks`. Only `onActivityCreated` does anything there: it requests consent for an `ActivityCallback` activity when the region is not RU. The other six methods are empty bodies. `ActivityTracker` has the same shape around `onActivityResumed`. `AppLifecycleCallbacks` does real work in `onActivityPaused` and probably in a resumed-side method as well, and the rest is filler. The framework interface has no defaults for these seven methods, so every implementer pays for all of them.

The app already has its own `ActivityLifecycleListener`, which extends the framework interface and which `LifecycleApplication` hands calls to. I give that interface empty default bodies for all seven callbacks. An abstract adapter class would also work, but it would take the one superclass slot from each implementer. Putting defaults on the interface the app already names keeps every listener's type the same. Each of the three listeners then implements `ActivityLifecycleListener` and keeps only its real overrides. Because the listener type still extends the framework callbacks, `registerActivityLifecycleCallbacks` accepts the listeners exactly as before.

While I'm in `AdManager`, the `"RU".equals(RegionDetector...getCountryCode())` expression appears in both `getProvider` and the consent callback. I move it into a private static `inRu(Context)` so the two places cannot drift apart. With those changes the `Application` import is no longer used there. A test should pin down three things: consent is requested on create only for non-RU `ActivityCallback` activities, purchases are still refreshed on resume, and the phone listener is still cleared on pause.